The playback service's static entry point for launching it is called `start2`. The "2" suffix is unclear and suggests that some other start method exists when it does not. Callers and comments should refer to a plainly named start method, so the API reads naturally and the log tag "start()" matches the method's name.

`BraraniaPlaybackService.start2(Context)` checks `liveInstance.getValue()`. If an instance is already registered, it logs "Service is already exists" and does not start a second service. Its log line already says "start()", so the method name is the one thing out of step. The `liveInstance` javadoc refers to `start2`, and so does the comment in `onDestroy` that explains why the instance is cleared before teardown. I'll rename the method to `start` and update both comments so they point at the new name. The behaviour doesn't change: the null check, the logging and the main-thread `setValue(null)` in `onDestroy` all stay as they are.

The caller I know about is `BraraniaActivity`, which calls `start2(this)` after registering its `liveInstance` observer. That call site has to switch to `start`. Other references to `start2` may exist elsewhere in the project, so I still need to search for them, because any I miss will break the build. I also need to confirm that `start(Context)` doesn't clash with an inherited member of `MediaBrowserServiceCompat`. No new test is needed beyond the existing flow compiling and launching the service once.